Two comments in TypeViewActivity point to hard-coded line numbers ("shown at 196", "the break at 1230"). Those numbers no longer match the code and will drift again with any edit, which misleads readers. The comments should describe the locations in a way that stays accurate.

In onCreate, a comment next to load_preferences() says the restored memory is shown "at 196", once tv_memory is found. Deep in the calculation switch, a comment in the 0<a case, where BD_ValueA is compared against BD_0 and BD_iErrMSG is set to R.string.check0_err, says all three branches reach "the break at 1230". Both refer to positions by absolute line number. That can't survive edits: the onCreate comment sits near line 116, and the other comment is already well past 1230, so its break is not where it says. I'll replace the numbers with structural anchors: "the end of onCreate" and "the end of the case".

Before rewording, I still need to confirm that tv_memory is really found and the memory shown near the end of onCreate, and that the case really ends in one shared break. This is comment-only, with no behaviour change, so nothing needs a new test.